Undoing the removal of a post-it updates the local model and annotation view, but other meeting participants never see the restored note. Undo should re-announce the restored post-it or highlight through the server connection, so that shared annotations stay consistent for every participant after an undo.

Right now the undo of a removed post-it has two branches. If a highlight list exists, it sets the post-it id to the note's title, bumps the change count and calls notifyChange. Otherwise it creates the note through the helper. Afterwards it loads a PostItData from the action item and hands it to the annotation view's showPostIt. Both notifyChange and showPostIt work only locally, so the restored state stays on this client. The fix is to call publish on the list after bumping its change count, and to send the data through the server connection's updateHighlightPostIt instead of the view.

I'm not keeping the view calls next to the server calls. The other undo commands (UpdateAnnotationCommand, TextboxUpdateCommand, UndoRemoveNoteCommand) are moving the same way, and keeping them consistent matters more. The helper branch stays as it is. I still need to check that publish also refreshes local listeners, or the local display could lose its update. A test should confirm that the undo sends one update carrying the incremented change count, for both the existing-list branch and the helper branch.